The WeChat login test, which binds a phone to a new WeChat account and then logs in, sleeps a full second of real time before tapping the send-code button and again before tapping the register button. The sleeps exist only because the register screen accepts one tap a second. They make the suite slow and tie it to the wall clock. The test should tap those buttons reliably without waiting in real time, the same way other screen tests in the suite do.

Right now the test waits one real second with Thread.sleep, then calls performClick on mTvSend. It does the same again before mTvRegister. That is why the method declares InterruptedException. The register screen probably ignores a tap that comes within a second of the last one, so the real-time wait is what keeps the tap from being dropped. RegisterActivityTest has the same problem in its private click helper, and I am moving that helper onto a shared MineSession.tap(view) in stubserver. I use MineSession.tap here too, so the rule about one tap a second sits in one place and the WeChat test does not copy the sleep. I could copy the sleep-and-idle pattern into this file instead, but that keeps the wall-clock cost and risks the two tests drifting apart.

With both sleeps gone, the throws InterruptedException clause goes away, and the file imports stubserver.MineSession. Everything after each tap still waits on the backend through TestBackend.await, first for the SMS code to appear and then for the phone to reach PreferencesManager, so those waits stay as they are. The test must still show that the code request reaches the backend and that registering binds the phone. Those are the signs that each tap was accepted and not ignored by the throttle. I still need to check how MineSession.tap gets past the one-second gate without sleeping in real time.